The connection flag on ConnectLogic is named connectIng, with an isConnectIng getter and a setConnectIng setter. The name reads as "connecting", but it is set true only once the phone is on the camera's Wi-Fi, and callers treat it as "connected". Rename it so it says what it means, keeping behaviour exactly the same.

ConnectLogic holds a volatile boolean connectIng. connect() sets it false before asking WifiUtils to join the camera network. The confirm dialog's onConfirm sets it false before disconnecting. The Wi-Fi callbacks set it true when the current SSID matches the saved one. When set true, it also dismisses any pending errorDialog. Every reader, from the video list screens to the token check in HomeVideoFragment, uses it to mean "we are on the camera's Wi-Fi now", and never "a join is in progress". So the name misleads, and a comment in HomeVideoFragment even repeats the odd spelling. I'll rename the field to connected, the accessors to isConnected and setConnected, and the parameter with them.

This is a pure rename. The dismiss-on-true logic and the volatile modifier stay as they are. Every caller has to move in the same change: WifiUtils (both the SSID check and onAvailable), the two receiver paths in NetworkManager, the three camera list screens, HomeVideoFragment and its comment, and the assertions in CameraJobsTest and CameraRulesTest. A quick grep for "ConnectIng" afterwards should find nothing. No new test is needed. The existing tests already pin down that joining the camera Wi-Fi makes the flag true and dismisses the error dialog, and that confirming a disconnect makes it false. They only need the new name.